The SVG export code still imports PointF and PointF2 from old package locations, while the rest of the codebase is moving to one shared PointF and one shared PointF2. Until it follows, the exporter mixes geometry types with its neighbours, and conversions between modules break or need needless copying.

The svgexport class now takes PointF from com.belvovio.editor.internal.c.a.i and PointF2 from the c.a.i.internal.drawing6 package. Other modules are already being pointed at one canonical PointF in the shaded ms core imagecodecs package and one PointF2 in c.a.pd.internal.drawing3. That includes the masking code, which uses Figure and GraphicsPath just as this file does. If the exporter keeps the old types, values passed between it and those modules will not match. So I repoint the two imports and leave Figure, GraphicsPath, MathUtils and the layout types alone.

I choose to change the imports rather than add adapters or a local alias, because the other files settle the same mismatch in the same way. The member API of the new PointF and PointF2 still needs a look. Any getters, setters or constructors this class calls must exist on them with the same meaning. The new types should also work with what Figure and GraphicsPath expect, and with what the layout classes (BezierSegment2, ControlPoints, Path2) expect. A test should export a simple path with curves and check that the SVG coordinates are unchanged.